The asset helper's method names are inconsistent. Fetching a region from a packed atlas is sometimes called `getRegion` and sometimes `loadRegion`. A standalone image is fetched through yet another name. Loading and unloading use separate per-type names, and those names suggest work that a plain lookup does not do. Readers cannot tell from a call site whether it loads or only looks up. I want one clear name per operation across the whole codebase, including the sign-in panel. Every caller should use that same vocabulary, and behaviour should not change.

Today `loadRegions` in `SignInPanel` pulls every region it needs through `Assets.getRegion(pack, name)`. It takes the signed, unsigned, today, pending, board, cancel and sign-button regions from marketRecive.pack. The gift and reward regions come from the same pack in two loops that build names as "lihe" or "jiang" plus `index + 1`. The title and number regions come from ui.pack. Other screens do the same lookup through `loadRegion(pack, name)`, and standalone PNGs go through `getImage` or a one-argument `loadRegion`. That two-name situation is what makes the API confusing.

I'm settling on `findRegion(pack, name)` for atlas lookups, which probably matches the atlas class's own method name. `getRegion(name)` becomes the one-argument call for a whole-image region. Loading collapses to a single `load`/`unload` pair, `getFont` replaces `loadFont`, and `addResolver` replaces `loadWithListener`. Because `getRegion` now means something different, every two-argument `getRegion` in this file has to become `findRegion`. I could keep the old names as deprecated aliases, but that keeps the ambiguity I'm trying to remove, so I'd rather rename every caller at once.

The pack names, the region names and the name-building loops stay exactly as they are; only the method changes. Beyond this file, `ItemCell`, `PurchaseDialog`, `LuckyBoxScreen`, `Hub`, `LevelCard` and `BossActor` need the same treatment, and I still need a project-wide search for any remaining old names. A test should check that each region `loadRegions` requests still resolves to the same non-null region it did before, including every gift and reward index.